When a user picks a chassis model, the default typology comes from the model's brand's default entry. It ignores which client is logged in, so the app can pre-select a typology that belongs to another client. The default should be the logged-in client's own default typology for that brand.

Right now the default typology lookup resolves the chassis model in MODELES, then asks get_tbl_sqlite for a TYPOLOGIES row matching "_id_marques|value_default" with the brand id and "1". Nothing ties that row to the current client. When several clients have a default typology for the same brand, whichever row the query returns first wins. The same flaw exists in the default damage lookup for DOMMAGES, and that needs the same client scoping so the two defaults behave alike.

The lookup helper already takes pipe-separated column names with positionally matching values. So I add _id_clients to the column list and put id_clients_SESSION at the front of the value string, keeping columns and values in the same order. That is cleaner than fetching by brand and filtering afterwards. If the session client has no default for the brand, ObjCFLus is null and idefaut stays empty instead of borrowing another client's default. I still need to check that id_clients_SESSION is set before this runs. A test should seed two clients with defaults for one brand and assert that the session client's id comes back. It should also assert that nothing comes back when the session client has no default.